ScreensTest has the same open-the-sub-screen-then-go-back loop copied into two tests. One checks the class choosers and the other checks the stat screens. Both walk a table of home card, screen, button and sub-screen. Any fix to the checks has to be made twice and can drift out of sync. The tests should share one loop, keep their own tables, and behave exactly as they do now.

Right now classChoosersOpenTheirSubScreensAndBackReturns and the stat-screens test each iterate over an Object[][] of rows. Each row holds a home card id, the fragment class it shows, a button id and the fragment class that button opens. For each row, the loop calls open with the card and button ids and asserts with assertSame that app.screen().getClass() is the sub-screen class. It then calls app.back() and asserts the parent screen class. The two loops differ only in their variable names, choice versus screen, so this is plain duplication rather than a real difference in behaviour.

I'll pull the loop into a private static helper in ScreensTest that takes the rows. A short doc comment will describe the row layout so the column positions aren't implicit. It goes next to open, which it calls. Each test keeps its own table and just hands it to the helper. I'm not changing the tables into a typed record or a parameterized runner. That would be a larger rewrite for the same coverage, and the test bodies would stop being readable tables. The casts to int and the column indices stay exactly as they are, so both tests fail in the same way and on the same row as today. Nothing outside this test file needs to change.